The main board firmware version screen no longer fits the rest of the app. The device manager's listener interface, the car class and the event bus have moved to a clearer, shared API that the other device settings screens are also being moved onto, but this screen still implements the old callbacks, calls the old device methods and registers through an unclear event bus helper. It should build and behave as before against the current API: show the version when the device is connected, react only to its own device, open the update dialog on the event, and stop any pending main board update when the screen goes away.

Today the screen implements the device manager listener through onDeviceChanged, onDeviceEvent and onConnectionChanged. It reads the device with controller.getCurrentDevice() in onStart, checks device.getState() == 3 before showing the version, and calls device.release() in detachDevice. It registers with an event bus through z4.c_2.f().v(this) and unregisters with A(this), and marks the ObjectHolder handler with @z4.l_2. Those names are unclear, and the listener interface and car class they point to have been renamed. The calibration, voltage and cycling track screens are moving to the same names, so this screen has to follow or the build breaks.

The mapping is mostly one to one. onDeviceChanged becomes onSelectedDeviceChanged, onDeviceEvent becomes onDeviceUpdated, and onConnectionChanged becomes onScanningChanged. I keep the boolean parameter name connected for now, even though the callback now reports scanning. getCurrentDevice becomes getSelectedDevice and getState becomes getStateId, with the same check against 3. For the event bus I use the greenrobot EventBus directly: EventBus.getDefault().register(this) in onCreate, unregister(this) in onDestroy, and @Subscribe on onEventMainThread(ObjectHolder). The pairing stays balanced because both calls sit in the same lifecycle methods as before. One thing needs a look: the handler's name suggests main-thread delivery, but a plain @Subscribe does not set a thread mode, so I should check which thread posts ObjectHolder before relying on it to touch views.

The detachDevice case is the one that is not a plain rename. It is called from onDestroy, and what this screen owns on the car is the main board firmware update flow. So the intent is to cancel that update, which the car now exposes as cancelMainboardFirmwareUpdate. It is unclear whether the old release() did more than that, for example tearing down state that other screens share. I'll check the callers and the car class so that leaving this screen does not affect the selected device anywhere else. The null guard stays as it is.

The rest of the logic stays the same: events from any device other than the one read in onStart are still ignored, the auto-opening variant popup for unparsable versions is left alone, and listener registration still spans onStart to onStop. A test should pin these down. The version text appears only when getStateId() returns 3. onDeviceUpdated from a different car is a no-op. Posting an ObjectHolder reaches the subscriber while the activity is alive and not after onDestroy. Destroying the screen calls cancelMainboardFirmwareUpdate on the attached device, and does nothing when no device is attached.